The shared filter-label field on the list fragments is misspelled as `mtTextViewFilterName`, with a stray "t" after the "m" prefix. A few other members have similar typos, such as `mActionbatSubTitle`, `mTextViewRecomended` and `mSurveynameLayout`. The names should read correctly so the code is easier to search and maintain. Behaviour should not change.

The filter label is declared in `BaseCalvinorListFragment` as `mtTextViewFilterName`. It is bound to `R.id.text_view_filter_name` and given the fragment as its click listener. Subclasses use that name directly. In this review fragment it is used in three places: hiding the label for the first menu position with review type 1, setting the label text when a saved filter value exists, and passing the label text as the "review_date_filter_display" extra to the search activity. A plain rename to `mTextViewFilterName` is all that is needed. Adding an accessor or an alias would only keep the bad name alive.

Because the field is protected and shared, every reference has to change together or the build breaks. That includes `BaseReviewFragment`, `SearchReviewFragment`, both social media fragments, and probably other subclasses I still need to grep for. While I'm at it I'll fix the other misspelled members, such as `mActionbatSubTitle` and those in `ReviewDetailFragment`, checking their uses too. A successful compile plus a quick check that filter labels still show and hide is enough.